The test AO used by the AOM server start tests only writes received bodies to its OutFile, and it can only receive over an RMI queue. That leaves two paths untested end to end: AO log records reaching the AOM server's log, and a DB queue delivering messages to an AO inside a container. The test AO should cover both, so the start test can check them.

Today aobInit returns at once unless "QueueUrl" is set, and then opens a ServerQueue on that RMI URL. The message handler writes the body to OutFile and does nothing else, so nothing it does reaches the log path. I want every received message also logged with Sys.writeLog under a fixed code, T001, so the start test can look for that record in the server's log. That proves the container's record travels over the new LOG channel to the log server. The write goes after the file write, so the file check keeps working as before.

For the DB queue I read an optional "DBQueue" AO property and add an input gate named "in" on that queue. This has to happen before the early return on QueueUrl, because an AO may have one property, the other, or both. I wrap it in a RuntimeException, as the RMI setup already does.

Arrivals should reach the AO on its own callback thread through the container's event adapter, so writeLog runs inside the AO. The test sets up DBURL and DBQMURL and cleans up the JFTQUE rows. It should check that both the file content and the T001 log record are present.